Several methods on the device service have names that do not match what they do, which makes callers hard to read and easy to misuse. The method that adopts one device is called `setDeviceProperty`. The batch adoption methods are `applyDeviceConfig` and `batchOperateDevices`. The cloud device import methods are named `exportCloudDevices…`. The LED locate toggle is `changeDeviceState`, and the device list export is `dispatchDeviceCommand`. Rename these in the service interface and its implementation so each name says what the method does, and update every caller. Behaviour must not change.

The service implementation already does real, specific work under generic or wrong names. `setDeviceProperty` takes a user, a mac, a site, a tag and a wireless-site flag, and every batch path calls it once per mac to adopt that device. `applyDeviceConfig` uses the mode (0, 2 or 3) to filter to online macs and then hands them to `batchOperateDevices`. That method splits the macs into pending and non-pending groups, and it adopts a single mac on the current thread or several through a pool. `changeDeviceState` checks that the device is connected and toggles LED locate. The three `exportCloudDevices*` methods take a list of `CloudBaseDeviceBO` and import it, and the Javadoc on two of them says so. `dispatchDeviceCommand` builds the device list export with optional custom columns. `listAllDevices` walks `RealTimeDeviceCache`, and the API layer exposes it as the devices overview. I believe it returns only pending devices, but I still need to confirm its filter before I rename it `listPendingDevices`.

The problem is only in the names. `exportCloudDevices` doing an import is the worst case, because a reader of `DeviceApiServiceImpl` would expect the opposite data flow. The API layer already calls its own method `setLocateEnabled` and then delegates to `changeDeviceState`. So the names I pick should match the API vocabulary: `adoptDevice`, `adoptDevices`, `adoptPendingDevices`, `setLocateEnabled`, `exportDevices`, `listPendingDevices`, and `importCloudDevices`.

For the three cloud import variants, I could give each its own descriptive name. Instead I make them overloads of one `importCloudDevices`. They already form a chain: the two-argument version defaults `overrideSn` to false, the three-argument version generates a request id with `StringUtil.generateId()`, and the four-argument version does the work. The names `Filtered` and `To` described nothing real. The arities are 2, 3 and 4, so the overloads cannot clash. Inside the implementation, each inner call resolves by argument count to the next variant, as it does now. I keep the `@Override` on each one so the compiler checks them against the interface.

This is a pure rename. Signatures, parameter order and bodies stay as they are. Everything that must change with it: the declarations in `DeviceService`, the internal calls inside the batch adoption loops and the single-mac path, and the callers in `DeviceApiServiceImpl`, `WizardApiServiceImpl` and `WizardAppApiServiceImpl`. Two comments refer to old names and need updating: the locate-window comment that points to `changeDeviceState` for restTime, and the export-column comment that points to `dispatchDeviceCommand`. Other implementations of `DeviceService`, test mocks or stubs, and any reflection or string references to these method names would break silently or at compile time, so I still need to search the whole project for them.

While touching the callers, I notice that some pass arguments in an order that does not obviously match the parameter names. One example is `adoptDevice(site, mac, username, password, true)` against `(originatingUser, mac, site, tag, …)`. I leave those calls exactly as they are, because this change must not alter behaviour. They still deserve a separate look.

Tests should show that nothing changed apart from the names. The project must compile against the renamed interface. Existing tests or mocks that verify calls like `adoptDevices` or `importCloudDevices` should pass once they use the new names. A focused check worth keeping is that the two- and three-argument `importCloudDevices` overloads still reach the four-argument one with `overrideSn` false and a generated request id. Another is that `adoptPendingDevices` with an empty filtered set still returns `OperationResponse.SUCCESS` without adopting anything.